The generic error card is bound from a state type whose field names (caption, label, value, actionText, showSecondary and so on) do not describe what each piece is on screen. Screens that build the card keep guessing which field lands where. The card should take a model whose fields are named for their role: icon, title, description, an optional message, the primary button text and tap, and the secondary link with its tap. What the card displays and how it behaves must stay exactly as it is today.

Today `bindState` takes an `ErrorCardState` and maps `iconRes`, `caption`, `label`, `value`, `actionText`, `onPrimaryClick`, `showSecondary` and `onSecondaryClick` onto the `ButtonRowBinding6` views. The behaviour is subtle and callers may rely on it. `valueText` is hidden when the value is null, but its text is still assigned. `actionButton` is hidden when its text is null, yet it always gets a click listener that does nothing if the callback is null. `titleText` is underlined on every bind, whether it is visible or not. It also always gets a listener for the secondary click. The only problem is naming, so I want a straight swap to the new model, with no change in logic.

The mapping is icon to the image, title to `captionText`, description to `labelText`, `buttonMessage` to `valueText`, `buttonText` to `actionButton`, and `hasButtonSecondary` with `onButtonSecondaryClick` to `titleText`. The binding's view names (`captionText`, `titleText`) still don't match the model, which is a little confusing. Renaming them would mean touching the layout, so I'll leave them and update the comments to use the new callback names. I could keep the old type and add an adapter or typealias instead. That would leave two vocabularies for the same card, which is the confusion I'm trying to end, so I'm replacing it outright.

Every caller that builds the old state has to move to the new model. Whether the old type can then be deleted still needs a look. In tests I want to pin down that each field reaches the right view. A null `buttonMessage` should hide `valueText`. A null `buttonText` should hide the button, and tapping it should not crash. `hasButtonSecondary` should control the link's visibility. The underline flag should be set either way. Both taps should invoke their callbacks.